The size list fragment posts to a hard-coded server address for the spec list, so the app cannot be pointed at another server without editing every call. When the error path gets no parsed response, it also crashes instead of telling the user that loading failed.

Today SizeListFragment builds its OkHttp request with a literal URL for the specList endpoint. The same pattern repeats in SpeTabsFragment and SpeListActivity, so the server base is fixed in many places. Separately, handleError calls data.getMessage() unconditionally. When the response could not be decoded and handleError receives null, this throws a NullPointerException inside the callback instead of showing anything.

I want to pass each endpoint through one shared helper, ServerUrl.of, rather than add a per-class base constant. That keeps the full path readable at the call site, and the helper decides what host is actually used. The same wrapping goes into the sibling classes so they all behave the same. For the error path, a null check with a fallback message of "加载失败" is enough. hideLoading still runs first. A test should feed a null response to handleError and check that the fallback message appears with no crash. It should also check that the request URL comes from the helper.